The shopping cart screen and its list adapter pass messages to each other through Android Handlers using bare integers: 100 for "no network", 101 and 102 for list load results, 106 for reloading after payment, and 1801 to 1808 for totals, select-all state, quantity changes and deletions. The meaning of each number lives only in scattered comments, and a typo or a clash between the two sides would fail silently. I want these message codes to have readable, shared names so both sides clearly agree on them. Behaviour should stay exactly the same.

Right now the adapter and the fragment talk through two Handlers. The adapter holds `mHandler`, which is the fragment's handler passed in through its constructor. It sends 1801 with the map from `getTotalPrice()` and 1802 with the Boolean from `isAllSelected()` in `NotificationMethod`. It sends 1801 again after a quantity change, and 1803 after the whole cart is cleared. Its own internal `handler` receives 100 when `NetWorkHelper.isNetworkAvailable` fails. It receives 1804 with a position/quantity map or 1805 from the quantity-update thread. From the delete thread it receives 1806 with the index list, 1807 when everything is gone, or 1808 on failure. The fragment's handler switches on 100, 101, 102, 106 and 1801 to 1803, and its `LoadData` runnable sends 100, 101 and 102.

The problem is not a bug today. It is that these two switch statements are a contract written in magic numbers. Only comments such as "1801 carries the map from getTotalPrice and 1802 carries a Boolean" explain the payload types. Nothing connects a send site to its case label except that the digits happen to match. Someone editing one side has no compiler help.

I'll gather the codes into one class of named `static final int` constants, imported from the app package as `HandlerKeys`. The names follow the existing usage: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD`, `COMMON_PAY_CALLBACK`, and `SHOPCART_TOTAL`, `SHOPCART_SELECT`, `SHOPCART_NONE`, `SHOPCART_MODIFYQUANTITY_SUCCESS`/`_FAILD`, `SHOPCART_DELETE_SUCCESS`, `SHOPCART_CLEAR_SUCCESS`, `SHOPCART_DELETE_FAILD`. An enum would read nicer, but `Message.what` is an int and `switch` case labels need compile-time constants. Plain int constants drop straight into both `obtainMessage` and `case`. Per-class private constants would not fix the shared contract, because the adapter posts to the fragment's handler. The keys have to live in one place both files import.

The values must stay distinct within each switch. The adapter's 1801/1802/1803 land in the same switch as 100 to 106 on the fragment side, and 100 and 1804 to 1808 share the adapter's switch. I'll probably keep the old numbers, so anything still sending a raw integer keeps working. That matters most for `COMMON_PAY_CALLBACK`. The 106 reload is presumably triggered from outside this pair, likely around the payment flow the fragment imports `MyPayActivity` for. Any such sender still needs a look and should switch to the constant too. The same goes for any other place that sends 100, 101 or 102 to these handlers.

Both files change together, at every send site and every case label, and each gets the new import. Comments describing payloads stay, because the constants name the message but not its `obj` type. The casts to `Map<String, Object>`, `List<Integer>` and `Boolean` stay exactly as they are.

For tests, I want to pin down that the flow behaves as before. A no-network condition shows "网络未连接" in both places. A successful quantity change updates the row, calls `notifyDataSetChanged`, and pushes a fresh total to the fragment, whose button then reads "结算(n)". A failed change shows "修改数量失败". Deleting selected items removes them, and clearing the cart triggers the fragment's reset of `cb_select` and `Edit_Status`. A delete failure shows "删除商品失败". A simple unit check that all the shopcart and common keys are pairwise distinct would also guard against future collisions in the shared switch.